The camera's rotation methods have misleading names. updateMovement actually pitches around the right vector, updateStrafe yaws around the up axis, and updateTurn rolls around the view direction. The three methods should be named for the rotations they perform, so that callers are clear about what each one does.

In Camera, updateMovement builds a rotation around rightVector, which is pitch. updateStrafe rotates around upAxis, which is yaw, and its own comment says so. updateTurn rotates around viewDir, which is roll. "Movement" and "strafe" suggest translation, not rotation, so anyone reading GameEngine gets the wrong idea. For example, updateScene calls updateMovement, and updateOverlay calls updateTurn. I'll rename them to pitch, yaw and roll. The bodies stay the same, so this is a pure rename with no change in behaviour.

The renames have to happen together in the ViewSource interface, in Camera's @Override implementations, and at the three call sites in GameEngine. Any other implementer of ViewSource, or any other caller, still needs a search, even though the compiler will flag leftovers. Each call keeps its current mapping: updateScene now calls pitch, the strafe-handling path calls yaw, and updateOverlay calls roll. A test should check that each method rotates around the expected axis and leaves that axis unchanged.